When Unity calls ShowMessage on CallJavaFunction from a worker thread, the toast it creates can fail, because Android expects toasts to be built on a thread with a looper, usually the main one. ShowMessage needs to show its message whatever thread it is called from. The test should also cover the off-main-thread call.

Right now ShowMessage calls Toast.makeText on UnityPlayer.currentActivity directly and then show(), all on whichever thread made the call. Unity's C# to Java bridge probably does not run on the Android UI thread, and building a toast on a thread without a looper is likely to throw or do nothing. The existing test in TitleScreen_WithWechatTest calls ShowMessage on the Robolectric main thread, so it never hits this case. I'll wrap the toast creation in currentActivity.runOnUiThread. That is simpler than managing a Handler on the main looper, and the activity reference is already in use there. The text and LENGTH_LONG stay as they are.

In the test I'll call ShowMessage from a background thread through CompletableFuture.runAsync(...).get(). That makes the test declare throws Exception. Then I'll call ShadowLooper.idleMainLooper() so the posted runnable runs before the test checks ShadowToast for the text "Hi" and a duration of 1. In startAndLogin I'll also inline the broadcast intent lookup into the assertion. That is only a tidy-up.